On the order payment screen, tapping submit only opens the image chooser after an account check passes. Users should instead be asked for camera and storage permission first. The chooser should open only once those permissions are granted, since it needs them to capture or pick the payment image.

Right now the submit_btn branch hides the keyboard and calls CommonUtils.Companion.getInstance().runWithAccount(this, this::showImageChooser, () -> null). So the chooser is gated on an account check, which is the wrong gate. What the chooser really depends on is camera and storage access. I'll swap the call for the helper's request method, which probably asks for those permissions and invokes the first callback on grant and the second on denial. The signature looks identical, so the existing lambdas fit unchanged. showImageChooser still returns null only to satisfy the callback type. Its doc comment and the inline comment both mention runWithAccount, so I'll update them to describe the permission callback.

Denial still does nothing, which keeps current behaviour. I should double-check that request exists on CommonUtils with this shape and that the manifest declares the permissions. A test should confirm the chooser opens on grant and stays closed on denial.